The network error callbacks across the fragments post handler messages using a bare number 33, and the switch in the home screen matches on that same literal. It is unclear what the code means, and senders and receivers can drift apart. The error message code should have one shared, named meaning everywhere.

Today every onError callback in IndexFragment calls mHandler.obtainMessage(33).sendToTarget(). The same literal appears in ShopFragment, OrderFragment, CodeFragment and HomeFragment, and HomeFragment's handler has a case 33 alongside GET_THRIDCATE_FAIL. Nothing ties the senders to that case except the number. I'll use the named constant REQUEST_LOGIN_OVERTIME at every sender and in HomeFragment's case, rather than a per-fragment field, so all fragments share one definition. Where it is declared, probably somewhere both BaseFragment and BaseSwipeFragment subclasses can reach, still needs a check. Its value must stay 33 so HomeFragment keeps routing the error to its "失败" toast and page reset. It also must not collide with GET_THRIDCATE_FAIL, because a duplicate case label would not compile.

In IndexFragment the handler has no case for this code, so the message is still dropped. I'll update the doc comment to use the name. Whether IndexFragment should react to the message needs a separate look. A test should check that the constant equals 33. It should also check that an onError in HomeFragment still produces the failure handling.